The city picker's search box falls behind the user. If letters are typed while a search is still running, they are ignored, so the list can show results for an older prefix. If the box is cleared while a search is running, its late result can replace the full list. Separately, when the server returns an error, the loading dialog stays on screen behind the error toast.

Today `search()` returns straight away when `mIsInDb` is true, and nothing remembers that input arrived, so the last keystrokes are lost. When the result comes back as `msg.what` 2, the handler shows any non-empty list without checking the box, so an emptied box can end up with stale results. On the failure path of the city request, only a toast is shown. No handler message follows a failed reply, so nothing dismisses `mProgressDialog`. The fix is to dismiss it right there, next to the toast.

For the dropped input, I don't want to cancel queries or start a second one in parallel. I keep the single-query rule and set a pending flag whenever a search is refused. After the handler's switch, if the flag is set, I clear it and search the box's current text, but only when the box is not empty. This coalesces any burst of typing into one follow-up query that uses the latest text. It relies on `mIsInDb` having been reset earlier in the handler, which is probably the case; I need to check. I also guard the what-2 branch on a non-empty box. Restoring the full list when the box is cleared is probably the text watcher's job, and that needs a look. The other city list activity has the same gap and gets the same treatment.

Tests should check three things:
- Typing during a slow query ends with results for the final text.
- Clearing the box mid-query keeps the full list.
- A failed server reply closes the dialog and shows the toast.